The delete plugin for accrual bills has small readability problems in the part that clears sub-accrual records. It casts a value that is already the right type, and it gives a set of many IDs a singular name. I want this block tidied so it is easier to read, with no change in behaviour.

For each bill being deleted, the code reads the `fxyz_subconaccrual` entry collection. It collects the `id` of every non-null `fxyz_accrual` reference into a `HashSet<Long>`. It then calls `DeleteServiceHelper.delete` on `fxyz_accrual` with an "in" filter over that set. The result of `getDynamicObjectCollection` is cast explicitly to `DynamicObjectCollection`, but the method already returns that type, so the cast adds nothing. The set is named `accrualId`, which reads like a single value and could mislead anyone who later touches the delete filter.

I will remove the redundant cast and rename the set to `accrualIds`, updating both the `add` call and the `QFilter`. I am keeping this to a local rename rather than pulling the collection logic into a helper, because the scope is cosmetic. The null check on `fxyz_accrual` and the later contract-parameter reset stay as they are. No test should see a difference. A test on deletion would still pin down that only the referenced accrual records are removed.